During onboarding, the Java country listener cannot reach the onboarding view model through the activity, so a picked country is never passed on to it. Country selection should reach the view model the same way language selection already does.

In PublicActivity, viewModelUser is a private Kotlin property, so Java gets no getter for it. The Java OnboardCountryListener calls activity.getViewModelUser(), which cannot resolve. postSelectedLanguage is internal, and Kotlin gives internal members a module-suffixed name in bytecode, so Java can only call it under that awkward name. Making both public gives Java a plain getViewModelUser() and a plainly named postSelectedLanguage. The listener also moves from updateCountry to submitCountry, which probably matches the view model's submit-style API alongside submitLanguage. Whether updateCountry is still used anywhere needs a check.

I could add a postSelectedCountry wrapper on the activity instead, mirroring the language path. But the listener already goes through the getter, and opening the property is the smaller step. The trade-off is that any caller can now reach the view model. A test should pin down that onCountrySelected sets the showedOnboardLanguageCountry flag, stores the country and calls submitCountry with that country.